Several fragments give method-local variables names with the `m` prefix, such as `mRowTextView` in the count-selection settings row. The project reserves that prefix for fields, so a reader can mistake a local for a member. Rename these locals to follow the convention, with no change in behavior.

In SettingsSelectCountFragment, the row-building code looks up the label as a `ZalteriaTextView` and stores it in `mRowTextView`. It then sets the number text on it and, when `isChecked` is true, gives it the secondary text color. The `m` prefix marks member fields elsewhere in the file, for example `mActivity`. On a local it suggests state that outlives the method, which makes the row logic harder to read. I rename the variable to `rowTextView` and update both places it is used. Everything else stays as it is: the view lookup, the text, the color, and the check-mark handling.

The same pattern appears in other fragments, such as `mViewStub` in GlobalRateFragment and `mList` in MediaSelectionDialogFragment, so I fix them together. Before each rename I need to check that the new name does not shadow an existing field or collide with another local in the same scope. Nothing should change at runtime, so the existing build and UI checks are enough. No new test is needed.